The local names in BoostView's drawing and animation code are hard to follow. They include PCString, the misspelled rocketProcgress, and animators named fanAnimator1, animatorX, animatorY and animator2 that say nothing about what they drive. readFile also uses logBuffer and bufReader, as if it were reading a log. Anyone trying to follow the boost animation timeline has to work out each animator's role from its listener body. I want these names to describe their purpose, with comments updated to match, so the sequence reads clearly. Behaviour, timings and the public method shapes must stay exactly as they are.

BoostView draws a circular memory-boost widget. drawPercentText formats the current progress as an integer percentage into a local called PCString, measures it, centres it and draws it. drawBoosting takes a fraction named rocketProcgress and uses it to drive drawEmpty, drawFan (at 1 minus that value), drawRocketBoard and drawRocket. The click path builds an AnimatorSet out of several ValueAnimators, and their names hide their roles. fanAnimator1 spins the fan through ten turns over 3500ms with an accelerating interpolator. animatorX runs 0 to 1 into rocketProgress after a 2500ms delay and feeds the fade in drawFinishing. animatorY has the same delay and resets its start values in onAnimationStart to fall from the current progress to a fresh getUsedMemoryRatio(). animator2 sets state back to 0 and fades alpha from 0 to 255 after the fan ends plus a 1500ms delay.

Nothing is functionally broken. The problem is readability. The "1" in fanAnimator1 implies a second fan animator that doesn't exist. "X" and "Y" suggest axes, but these animators have nothing to do with position. animator2 says nothing at all, and rocketProcgress is just a typo. The timeline comment near animatorSet.play repeats the X and Y labels, so the one comment meant to explain the sequence is opaque too.

I'll rename each local after what it drives. fanAnimator becomes the single fan spinner. finishAnimator writes rocketProgress for the finishing fade. progressDropAnimator animates the arc dropping to the new ratio. rocketFadeInAnimator brings the rocket back. In drawPercentText, PCString becomes percentText. The drawBoosting parameter becomes rocketProgress, and its Javadoc, which has the same typo, gets fixed too. In readFile, logBuffer and bufReader become content and reader, since the helper reads arbitrary files and not logs. The alternative would be extracting each animator into a named method. That would also document intent, but it moves a lot of code around listeners that capture view state. Plain renames keep the control flow byte-for-byte equivalent, which matters here because the timing relationships are subtle.

One edge case needs care. drawBoosting's new parameter name, rocketProgress, matches the field that finishAnimator assigns. Inside drawBoosting the parameter shadows that field, but the method only reads its argument and never touches the field, so nothing changes. Java parameter names don't affect callers either, since drawBoosting is public but is called positionally. I also have to update every reference consistently. That means the AnimatorSet wiring (play fanAnimator with progressAnimator, progressDropAnimator and finishAnimator after rocketAnimator, then rocketFadeInAnimator after fanAnimator), the setStartDelay call that sits apart from its declaration, and the addListener on the drop animator. A missed reference would fail compilation, so the compiler catches it. The comment inside readFile about an empty file appending "null" stays true and stays put. That quirk is out of scope here.

Related files get the same treatment for consistency. AnimatorFactory's parameters become target, propertyName and values. FloatWindow's misnamed transitionX/Y become translationX/Y, and its arg0, e1 and x locals get clearer names. EventTracker and BluetoothToggle drop s, s2 and the mBluetoothAdapter prefix on locals. None of these change signatures in a way callers notice.

There is no new behaviour to test. The useful check is that behaviour is unchanged. A test or manual run should confirm the boost sequence keeps its timings: rocket first, then fan and arc together, the drop and finish running over the last second of the fan phase, and the fade-in 1500ms after the fan ends. The arc should still fall to the ratio sampled when the drop animator starts, and the percentage text should render the same value.